Images across the course, courseware, timeline, recipe and week-plan screens are loaded through a class with unclear names (d_2 with methods all called a). Nobody can tell what these calls do. They should use the image loading library's readable public API, with the same display options.

In showCourse the course picture is loaded with d_2.a().a(courseInfo.getPics(), courseImg, ImageOptionsUtil.optImageBig()). The class name and the method names say nothing about the call, so every loading site is hard to read. I will call the library's ImageLoader.getInstance().displayImage instead and pass the same URL, view and options. That way behaviour should stay the same. I could hide the call behind a helper next to ImageOptionsUtil, but calling the library directly keeps each call site easy to read without adding a new layer.

The same swap applies to several adapters and detail screens. In WeekPlanAdapter the anonymous listener's methods also need their real callback names. The onLoadingComplete check against the view's tag has to stay, so that a recycled view is not given a stale bitmap. I still need to check how the library handles a null or empty getPics(). A test should confirm that the course image loads with the big options and that the project builds with no references left to d_2.